In CompetencyActivity, the fields that store the first competency of the last parsed response are named getCompId and getCompName. These names read like getter methods, which makes the code confusing. The fields should be renamed so they say what they hold, with no change in behaviour. The same clean-up of unclear local names is wanted in the related screens.

The activity keeps two String fields, getCompId and getCompName. The response loop fills them when i == 0 from the "compId" and "compName" keys. The play-video click handler reads them and passes them as the "compId" and "compTitle" extras to VideosActivity. The field javadoc already says they hold the first competency and that the play-video row opens it. The "get" prefix hides that meaning and looks like a method call at each use. I am renaming them to firstCompId and firstCompName, which matches the comment in the loop. I am not turning them into accessors or into a reference to dataList.get(0), because that would change when the values are captured, and this is meant to be a pure rename.

Everything else stays exactly as it is: the intent extra keys, the i == 0 condition, the optString calls, and the canGo and isDashboard guards. The javadoc has to use the new names. Probably nothing outside the class reads these private fields, but I'll grep to be sure. I'm also tidying similar vague locals in the sibling screens. No test changes are needed beyond checking that the build passes and that the intent extras are unchanged.